PrefsHelper's read methods have unclear names such as getBoolean2, getInt2 and getString2. Nothing in the names says how they differ from the plain variants, so call sites are hard to read and easy to get wrong. Callers should read preferences through names that say what they return.

Every editor listener, including this NotchRadiusBottomSeekListener, checks the "ChangeWindowManager" preference through PrefsHelper.getBoolean2. If it is true, the listener broadcasts "actionChangeWindowManager" with a "ControlWindow" extra so the running overlay refreshes. The "2" suffix tells a reader nothing. The int variant is worse, because it probably returns -1 when a key is missing, and the name gives no hint of that. I am renaming the helpers so the meaning sits in the name: getBoolean for booleans, getIntOrMinusOne for ints, getString for strings.

This is a rename, so the behaviour of each helper must stay exactly as it is, defaults included. I still need to check that giving the boolean and string readers the plain names does not collide with or silently replace existing methods of the same name. Every caller has to move over together: the notch, border, size and speed listeners, NotchToggleListener, FinishSettingsToggleListener, MainActivity, and MyWallpaperWindowMServiceTest. The existing test that asserts the flag is true after the service starts should keep passing unchanged, apart from the new method name.